The user-self fetch in the market repository still uses the old error helper and builds its JSON parser through the typeface manager, with configuration flags whose names (a, f, d, c, h) say nothing. It also reads the old `error` field on RootData and the old ApiResult.Error argument names. The rest of the repository layer is moving to one shared error vocabulary and a plainly configured parser. This class should match that, so error codes, messages and error types stay consistent across endpoints. Observable results must not change: the same error types and codes for the same responses.

Right now GetUserSelfLambda builds its Json instance by handing UserJsonConfig to TypefaceManager.buildJsonConfig. The builder sets five flags named a, f, d, c and h, and those names tell a reader nothing about what the parser tolerates. Error handling goes through ApiErrorCodes (getErrorMessage, isAuthErrorCode, isDetailedErrorCode). It reads the code and message from rootData.error and builds ApiResult.Error with errorCode, errorMessage, errorData, errorType and error. The neighbouring classes, GetOrdersLambda and the product collectors, are moving to ErrorMapper, rootData.meta and the shorter Error argument names. If this file is left alone it either stops compiling once those models settle, or it keeps a second vocabulary alive.

A font manager has no business constructing a serializer, so I am dropping TypefaceManager from this path and building the parser directly with Json(builderAction = UserJsonConfig). The config object stays as a Function1<JsonBuilder, Unit> so its shape matches the other repository classes. Inside it I set ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls to true. That is the same five-flag setup OrderJsonConfig gets, and it is the lenient decoding these endpoints depend on. I considered keeping a shared factory helper, but every sibling now calls Json(builderAction = …) inline. Following that keeps the files uniform and avoids one more indirection.

For errors the logic stays as it is and only the names change. The code is rootData.meta?.code, falling back to 0, and the message comes from ErrorMapper.message(code, meta?.message). Auth codes, checked with ErrorMapper.isAuthError, return type 1 with only meta attached, and the computed message is still not attached. Codes for which ErrorMapper.hasErrorDetail is true decode the body a second time as ErrorBodyData and return type 3 with code, message and data. Every other code returns meta, code and message. Any decode failure in the error branch still falls to the catch and becomes code -2 with ErrorMapper.message(-2, null). In the success branch a meta code of 503 logs the maintenance warning, decodes MaintenanceResponse and returns type 2. The payload now comes from maintenance.info rather than .data, which is the field name the PostProductsInquiries collector already reads.

The edge cases I want to keep intact are these. A missing meta object counts as code 0. A null success body becomes the literal string null, fails the RootData decode and ends up as -2. A second-stage decode that throws for a detailed error gives -2, not type 3. A token fetch or network exception is caught by the outer handler, which prints the stack trace and emits an Error carrying only the exception and the code-0 message. The collector still receives exactly one result per call.

This depends on ErrorMapper exposing message, isAuthError and hasErrorDetail. It also needs RootData to have meta with code and message, MaintenanceResponse to have info, and ApiResult.Error to accept meta, code, message, data, type and exception. The siblings rely on most of these, but I still need to confirm each signature, and the hasErrorDetail name in particular. I also need to check that the auth and detail code sets in ErrorMapper match what ApiErrorCodes used, because any difference would quietly change behaviour. Any remaining callers of ApiErrorCodes or TypefaceManager.buildJsonConfig also need a look.

A test should feed canned responses and assert on the emitted result. It should cover an auth error body (type 1, meta present, no message), a detailed error body (type 3 with decoded data), a detailed code whose body does not fit ErrorBodyData (code -2), a plain error (meta, code and message), a 200 body with meta code 503 (type 2 with the maintenance info), a valid MemberInfo (Success), a null body (-2), and a thrown token fetch (the code-0 message). It should also check that unknown JSON keys are tolerated.